The fake MP3 decoder that lets Robolectric tests play audio is written out twice. One copy is an instance method on the abstract PlaybackTestBase. The other is a private copy inside the PlayerScreens test helper object, because an object has no test instance to call the base method on. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared decoder setup that PlayerScreens and the PlaybackTestBase subclasses all use.

Robolectric has no codecs, so installMp3Decoder registers a fake one under the name "test.audio.mpeg.decoder". It adds that codec to ShadowMediaCodecList with MPEG audio capabilities. It then registers a ShadowMediaCodec.CodecConfig with 100_000-byte buffers, keyed both by that name and by MIMETYPE_AUDIO_MPEG, which copies input bytes straight into the output as silent PCM. In PlaybackTestBase this is an instance method. PlayerScreens is a plain `object` with no test instance, so it can't reach the method and carries its own private copy. That copy is the same apart from its lambda parameter names.

The method touches no instance state: it only calls static shadow registries. So I'll move it into PlaybackTestBase's companion object. That class already keeps `stopServer` there with @AfterClass @JvmStatic. Subclasses still reach the function by its bare name, since companion members resolve from inside the class. Callers in subclasses probably need no edit, but I'll still check them. I considered moving the helper into PlayerScreens or into a new utility file. The base class is already where playback tests get their shared setup, though, so the companion is the least disruptive place. It needs no annotation, because only Kotlin code calls it.

In PlayerScreens, I'll delete the private copy and have openFullPlayer call PlaybackTestBase.installMp3Decoder(). That also means importing PlaybackTestBase and dropping the now-unused MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports. Behaviour should not change. The screen tests and the playback tests should still decode and play the same bundled MP3 chapters as before, and running both suites is the check.